The QR/barcode scan screen sometimes shows no camera preview and never scans anything. This happens most often on first open, because the camera is started before the preview surface is ready. After a code is decoded, preview frames also keep arriving and can trigger the result handling more than once. The scanner should show a live preview every time the screen opens, including when it resumes. It should deliver exactly one result per successful scan, so users aren't stuck on a black screen or sent to duplicate result pages.

Right now `onResume` opens the camera and, if that succeeds, immediately calls `setPreviewDisplay(preview_view.getHolder())`, registers the activity as the preview callback and starts the preview. Nothing checks whether the SurfaceView's surface exists yet. On a fresh launch the surface is usually created after `onResume`, so the camera is bound to a holder with no surface behind it. That probably explains the black preview and the missing frames. Separately, `onPreviewFrame` decodes with `reader`, resets it in `finally`, and calls `handleDecode` with the text. The camera keeps the activity as its preview callback, so any later frame that decodes can fire `handleDecode` again.

I want to track the surface lifecycle with a `SurfaceHolder.Callback` and a boolean that says whether the surface is available. `onResume` then starts the preview only when the camera opened and the surface already exists, which covers coming back to a screen whose surface survived. `surfaceCreated` covers the other order: if the camera is already open, it binds the holder, sets the callback and starts the preview there. `surfaceDestroyed` clears the flag. I'd rather do this than retry or post a delay in `onResume`, because the callback is the event the platform actually gives for "surface ready". If the camera fails to open, it stays null and both paths skip. For the duplicate results, I clear the preview callback on the camera right after a successful decode and before `handleDecode`, so no further frames reach the decoder.

I still need to check that `onPause` releases the camera and nulls the field, so a late `surfaceCreated` never touches a released camera. A test should open the screen cold and confirm the preview starts. It should also pause and resume and confirm the preview restarts, and scan one code and confirm `handleDecode` runs once.